On the wipe-cache settings screen, the 清除缓存 button does nothing unless the app is in Windows, Chinese-food mode with good-seat cache support. In every other mode the sync block is hidden and pressing clear cache has no effect at all: no confirmation dialog, no toast. Users in those modes cannot clear cached data, even though clearing the cache has nothing to do with seat or goods syncing. Clear cache should work in every mode, with the same confirmation and the same "already cleared" message. The sync buttons should stay tied to the mode they serve.

Right now the setup code checks three flags together: BooleanConfig.isWindows, isChineseFood and isGoodSeatCacheSupport. Only when all three hold does it show liner_sync_data and attach click listeners to the two sync buttons and to tv_wipecache. Otherwise it only hides liner_sync_data, so tv_wipecache never gets a listener. The comment above the check even calls this out. The button is laid out on the screen either way, so in the other modes it is a dead control.

The cause is just where the listener sits. The clear-cache handler ended up inside the flag branch with the sync handlers. I could add a second copy of the handler in the else branch, but that duplicates the dialog logic. The simpler fix is to move the tv_wipecache listener out of the branch so it is set after the if/else in every case. The handler itself stays as it is. If isWipeCache is false, it opens a ToastDialog where any view other than tv_cancel counts as confirmation and calls clearData(). If isWipeCache is true, it toasts that the cache is already cleared. The sync listeners and the visibility toggle stay inside the branch. I also need to reword the comment over the condition so it only mentions the two sync buttons.

Edge cases: in the all-flags mode nothing should change, since the same listener is still attached exactly once. In other modes, clearData() now runs where it never ran before. It probably doesn't depend on anything from the sync path, but I should check what it touches before relying on that.

For the test, the default setup is outside the Windows seat-cache mode. The test should build WipeCacheActivity, click tv_wipecache, then click tv_sure on the latest dialog. It should wait until the latest toast reads 缓存清除成功. Before the fix that click opens no dialog, so the test fails, which pins down the behaviour. MineFragmentTest, which already walks the settings screens, is a natural place for it.